The localized tip messages in MainActivity are looked up from CurLangTips with bare numeric positions (0 through 4) for things like the overlay-permission prompt, permission refused, permission granted, restart notice and the phone/storage permission dialog. Nobody reading those call sites can tell which message is meant, and if the tip table's ordering changes, or another activity relies on the same table, the wrong text can appear silently. The lookups should clearly state which message they want and stay consistent with the shared definition of the tip ordering.

Right now every tip message in MainActivity comes from CurLangTips by bare index: [0] in the checkPermission toast, [1] when the user refuses permission, [2] once permission is granted, [3] in both restartGame and restartApplication, and [4] as the AlertDialog message in showDialog. These numbers only mean something to someone who remembers the table layout. The meaning is probably already named somewhere shared, and BaseActivity looks like the natural home for it. I should check that it exposes GetOverLayPermission, RefusePermission, GrantedPermission, RestartGame and NeedPhoneAndReadWritePerssion as accessible static int constants.

I'd rather reference those BaseActivity constants than declare private constants in MainActivity. Local copies would just repeat the numbers and drift from whatever actually fills the table. The misspelling in NeedPhoneAndReadWritePerssion is awkward, but I'll use the name as it is and leave any rename for later. Each constant has to keep the value of the literal it replaces, so that restartGame and restartApplication both still show the restart text and the dialog still shows the phone/read-write message. Behaviour should stay exactly the same, and only the readability and the coupling to the shared definition change. The dialog's hard-coded "是" button label is a separate localization gap, and I'm leaving it alone here.

To test this, I'd pin each constant to its expected position, 0 through 4 in the order above. I'd also run through the permission-refused, permission-granted, overlay-missing and restart paths once and confirm the toast and dialog text match what they showed before. Finally, I should search the project for other bare CurLangTips[...] lookups that need the same treatment.